When the checkout screen has no shipping, or the order has no usable first shipping address, it builds an empty customer address through a long call of positional nulls, a false flag, a numeric mask and a trailing null. This is hard to read and breaks whenever the address fields change. An empty address should be created plainly, with unchanged behaviour.

In the checkout composable, the address is empty in two cases. One is when noShipping is true. The other is when orderDetails, its shipping list, the first OrderShippingInfo or its shipping address is null. Both cases call the CustomerAddress constructor with thirteen nulls, false, 16383 and null. The mask and trailing argument mean default values are being requested through the parameter bitmask. That ties both call sites to the exact number and order of the fields. Adding or reordering a field would quietly shift which defaults apply. I want both sites to call the no-argument CustomerAddress() instead.

This only works if CustomerAddress really exposes a no-arg constructor whose defaults match what the mask picks today: the declared default of every field, since all fourteen bits of 16383 are set and the passed nulls and false are ignored. I still need to check that in the class. A test should check that both the no-shipping path and the missing-address path give an address equal to a default-constructed CustomerAddress, and that a real first shipping address is still used unchanged. The shippingList.get(0) call on an empty list stays as it is.